The comments in FestivalSyncTest are hard to follow. The download helper's doc line runs long and says "the participants' 5" without saying what the 5 is. The participant-list test calls startHandler without explaining why. Both should read clearly so future readers understand the tests.

In participantListFillsFromTheServer, the test casts main.subActivity to ParticipantList_Activity and calls startHandler, then waits for "Muster Hans" to appear in the list. A reader may not see that this call is how the screen's own fetch gets triggered, since the handler is what runs it. A short comment above the call explains that. The download helper's javadoc is a single long line, and "the participants' 5" is ambiguous. I want it to say "index 5", matching "index 0" for the live ticker, and to wrap it over several lines.

This touches only comments. No test logic, assertion or method signature changes, so the tests should behave exactly as before. The one thing to check is that the reworded text still matches how DownloadDataAsync is actually called with those indices elsewhere in the project.